In the eco-data callable, the error sent when no eco data arrives sits in a local called remoteError2. The numeric suffix says nothing about what the error means, so the failure path is harder to read and to search. I want a name that says what the error is, with behaviour left exactly as it is.

When no eco data arrives, the callable unregisters the update event if isUpdateEventRegistered is set. It then builds a RemoteError with code "ERROR_NO_ECO_DATA" and the description from R.string.tpi_no_eco_data, passes it to callback.onError, logs it under the "TPI:GetEcoData : " prefix, and returns null. The local holding that error is called remoteError2. The suffix probably exists only to keep it apart from another RemoteError elsewhere in the method, and it tells a reader nothing. I will rename it to noEcoDataError, which matches the error code it carries.

This is a local rename only, so the code, the description, the callback call, the log text and the return value all stay the same. Other callables have the same numbered names, for example remoteError2 and remoteError3 in DisconnectFromDeviceCallable, so they get the same treatment at the same time. The name must not collide with any other local in scope, and no test should change: the callback still receives the same code and description.